Several audio screen tests simulate a user dragging the seek bar with the same few lines copied into each test. Some copies pass null as the seek bar and some settle the main looper in different ways. The simulated drag should be written once, so every test drags the bar the same way and future tests stay consistent.

In this test, and in several sibling tests built on AudioScreenTest, the drag is done by hand. The test looks up R.id.seekbar, fetches the shadow's OnSeekBarChangeListener, calls onProgressChanged with a progress value and fromUser true, then idles the main looper. Here the listener receives null instead of the seek bar, and so does Audio523054Test. The others pass the real bar, and Audio522501Test calls idle(0) instead of ShadowLooper.idleMainLooper(). A listener that reads from its seekBar argument would probably break only in the tests that pass null, so the copies do not really test the same thing.

I'll put a small static helper in AudioScreenTest, next to tap. It takes the activity and the millisecond value, passes the real seek bar, and idles the main looper. I'm keeping it a plain protected static helper, in the same style as tap, rather than building anything larger. Every call site then becomes a single line. Files that no longer need ShadowLooper, SeekBar or TextView drop those imports, and the two TextView chains in track-info assertions can use the existing text helper. The position and time_current assertions stay as they are and should still pass.